The recipe setup that turns a ring of eight logs of one variant into four chests stores its ingredient in a local variable named `chest`. The name says the opposite of what the variable holds, since it holds the log ingredient and the chest is the result. This misleads anyone reading or extending these recipes. The variable should be named for what it actually is, and recipe behavior must stay exactly the same.

Right now the method builds four shaped recipes, one for each metadata value 0 to 3 of `Blocks.field_150364_r`. Each recipe puts eight of that variant in the "xxx", "x x", "xxx" ring and outputs four of `Blocks.field_150486_ae`. The comment above them says so. The ItemStack that is passed in as the 'x' ingredient is held in a variable called `chest`, and it is reassigned before each recipe. That name fits the output block, not the input. From the comment and the ring-of-eight pattern, the input is probably a log and the output a chest, so the variable reads backwards. I'm renaming it to `log`.

This is a naming change only. The block, the metadata values, the output stack and count, and the pattern all stay as they are. I thought about replacing the four near-identical blocks with a loop over metadata. That would change the structure more than the problem calls for, so I'm keeping the four explicit blocks and only renaming. The variable is local to this method, so nothing else refers to it. I still need to rename every declaration, reassignment and use inside the method, so no stray `chest` reference is left behind. A test, if one exists, should confirm that the four recipes are still registered with the same inputs and outputs.